Many view lookups across the app still wrap findViewById and getView results in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant where the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In initView of BaseFilmFragment, bannerLayout, attentionTv and attentionRv are each assigned from headerView.findViewById with an explicit cast to BannerLayout, TextView or RecyclerView. lineView is already assigned without a cast. With the generic findViewById, the target type is inferred from the assigned field, so these casts do nothing. I drop them and leave everything else in initView alone. The same cleanup applies across the project: CommentListManager, TipsDialog2, SearchTitleView, several dialogs, and the helper.getView and holder.getView calls in CommentListManager.

The only risk is type inference. Dropping a cast is fine where the result goes straight into a typed variable or field. The continued expression for dialogCancelTv in CommentAdapter is left as it is for now. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A compile plus a lint check for redundant casts is enough to verify this. No behavioural test is needed.